Listing profiles is slow once there are many of them. Today the list call reads every imported and pending record once, then looks each profile up again one at a time. Each of those lookups hits both stores and the preferences store again. The list should come from the records already read, with a single read of which profile is active. The result should stay the same: same ordering, same pending-over-imported preference, same flags.

Right now `queryAll` concatenates `imported.queryAll()` and `pending.queryAll()`, sorts by `createdAt`, and takes the distinct UUIDs. It then calls `queryByUUID` for each UUID. Every call does a fresh `imported.queryByUUID`, a fresh `pending.queryByUUID` and a `store.getString(KEY_ACTIVE, null)`, so the lookups grow with the number of profiles and the records already in hand go to waste. The fix is to build `Profile` from records that are already fetched. I'll pull the mapping body out of `queryByUUID` into a private helper. It takes the uuid, the optional imported and pending records, and the active id string. `queryByUUID` keeps its behaviour by fetching the three values and passing them in. `queryAll` indexes both lists with `associateBy { it.uuid }` and reads the active key once.

Ordering has to match the old behaviour. I still sort the combined records by `createdAt` before the distinct step, so a UUID present in both stores lands at the earlier of its two timestamps, as before. The helper keeps the rule that pending wins over imported, and it still sets `imported`/`pending` from whether each record is non-null. A test should use a profile that exists only in imported, one only in pending, and one in both with a different name in each. It should check the order, that the pending name is the one returned, that both flags are correct, and that exactly the active profile has `active` set.